Layouts such as the location-sharing row build a fresh colour resource object for every text colour they set, on each bind. The layouts should instead use the shared cached colour lookup that other layouts are moving to. The rendered colour must stay the same.

In this layout, the title text node sets its colour with `LayoutFactory.textColor(AndroidResource.color(R.color.qu_grey_black_1000))`. That probably creates a new colour value every time the row's nodes are built. The sibling layouts I'm changing follow the same pattern with `color`, `colorResource`, `style` and `string`. I'm moving them all to the cached accessors (`cachedColor`, `cachedTheme`, `cachedString`) so the layouts agree and repeated binds reuse one value.

I'm only swapping the accessor. The title text, the text size expression and the surrounding node array stay exactly as they are. Other `AndroidResource.color` calls in this file and across the project still need a sweep.

One risk still needs a look: does the cached lookup resolve again after a configuration or theme change, such as night mode? Otherwise a colour resolved once could go stale. A test should bind this layout and assert that the title text colour still resolves to `qu_grey_black_1000`.